The validator option mapping in BaseService uses bare numbers: 2 means "default" and 1 means "none". They appear both where the options are written into Values and where they are read back. A reader cannot tell what the numbers mean, and the two directions could drift apart. The mapping should use the named validation option values so the intent is obvious. Behaviour must not change.

Right now getNodeValues stores _V_DEFAULT for _VALIDATE_IN or _VALIDATE_OUT when the matching getter returns 2, and _V_NONE otherwise. getValidatorOptionsValue goes the other way: it returns 2 only for the exact string _V_DEFAULT, and 1 for anything else, including null. The comment there explains this in terms of the literals 2 and 1. The round trip works, but only because the same magic numbers are repeated in both places. I want to use the VALIDATE_DEFAULT and VALIDATE_NONE constants in their place, since the class can probably already reach them through NSService. Before I do, I need to check that they really equal 2 and 1. If they don't, stored data would be read back differently.

I'll keep the equality checks and the exact-match-on-"default" rule unchanged. Any value other than VALIDATE_DEFAULT still writes _V_NONE, and null still reads as VALIDATE_NONE. I'll reword the comment to name the constants. A test should check the round trip: VALIDATE_DEFAULT and VALIDATE_NONE each map to their strings and back, while null or an unknown string maps to VALIDATE_NONE.